When the PDF examine screen downloads a file and the server answers with an error status (for example 404 or 500), the app still writes the error response body into the cached PDF and tries to open it. A failed download should be treated as a failure, not shown as a broken document.

Right now PdfExamineActivity runs an OkHttpClient call for fileUrl and copies response.body().byteStream() straight into examine.pdf in the cache directory. It never looks at the status code. OkHttp does not throw on non-2xx responses, so an error page or empty body lands in the file as if it were the PDF. The viewer then fails in some vague way instead of going down the existing failure path.

I'll check response.isSuccessful() right after execute(). If it is false, I close the response so the connection is released, since the try-with-resources only covers the body stream and the output file later on. Then I throw an IOException carrying the HTTP code, so the surrounding catch handles it the same way as a network error. That needs the IOException import. I'm not adding a separate error-handling path. I should still check whether a stale examine.pdf from an earlier download could be opened after this failure. A test should use a mock server returning 404 and confirm the failure branch runs and no viewer opens with bad data.